The members screen observer, like several sibling fragment callbacks, is written against helper types and calls with unclear short names: a one-argument callback interface, a null-check helper, a "no value" singleton, an exhaustiveness exception and a blank-string test. Nobody can tell from reading it what each call guarantees or throws. I want the observer expressed in terms of the standard Kotlin runtime types it actually relies on, with identical behaviour for every selector. That makes the code readable, lets it interoperate with ordinary Kotlin lambdas, and keeps it consistent with the other callbacks moving the same way.

MembersFragmentObserver is one class serving six live values of MembersFragment, picked by selector. Case 0 toggles the empty-state root from a Boolean. Case 1 submits null and then the member list to the adapter. Case 2 routes on the ordinal of a NavigationDestination. Case 3 shows the logout dialog. Case 4 shows a critical snackbar for a non-blank message. The default case hides the search view and recycler view when the item is DisplayEmpty. Each case guards a lateinit-style field and returns a shared singleton. The logic is fine. The problem is that the contract is spelled with names like k_2.f, j_2.m, j_2.e, j_2.c, j_2.f, t_2.a, o_2 and Va.g.u, and none of them says what it does.

From how they are used, these map onto well-known runtime pieces. k_2 with its single method f is a one-argument function type, so the class should implement Function1 and override invoke. j_2.m before a "throw null" is the uninitialized-property report. j_2.e checks a non-null expression, j_2.c is a plain non-null check, and j_2.f checks a parameter. t_2.a is Unit.INSTANCE, o_2(0) in the fallthrough of the ordinal branch is NoWhenBranchMatchedException, and Va.g.u is the isBlank test from StringsKt. Naming these directly makes the guarantees obvious. I am not wrapping them in local helpers, because that would just move the unclear names one level down. The sibling classes (FragmentCallbacks, WebContentFragmentCallback, SearchFilterEventHandler) are being rewritten to the same runtime names, and this one should match them.

The easy mistake is argument order. The old checks take the message first, as in j_2.e("getRoot(...)", root) and j_2.f("navigationFlow", destination). The Intrinsics methods take the value first and the name second. Every call has to be flipped, or the check would test a string literal and never fire. The "throw null" after throwUninitializedPropertyAccessException stays, since the compiler still needs a terminating statement there. NoWhenBranchMatchedException is built with no arguments. I should confirm that o_2(0) had no meaningful state that is lost by that.

Case 4 needs the most care. The old condition negated Va.g.u, and I am reading that as isBlank. I should check that it treats whitespace-only strings as blank, not just empty ones. If it only tested emptiness, switching to isBlank would quietly stop showing snackbars for whitespace messages. The sibling comment in FragmentCallbacks talks about null or empty messages, so I won't assume the two screens behave the same. Everything else, including the null-then-list submit, the ordinal branches, the logout callback and the visibility logic, stays as it is.

Renaming f to invoke affects callers. Anything that calls .f on this observer directly, or registers it where a k_2 is expected, probably has to accept Function1 instead. The other files in the same move suggest this is happening across the codebase, but I still need to check the call sites that construct MembersFragmentObserver and any shared observe helpers.

A test should check that each selector behaves the same. Case 0 and the default case must set VISIBLE or GONE exactly as before. Case 1 must submit null and then the list. Case 4 must skip the snackbar for null and for blank input. An ordinal outside the handled branches must throw NoWhenBranchMatchedException. A missing binding, membersAdapter or logoutUtility must throw UninitializedPropertyAccessException carrying that property name. Every path must return Unit.INSTANCE.